The MapDialogsTest test for the customer-ID map dialog calls getCustomerID from the test thread. The real windows call it from the event thread, so the test does not reproduce how the message's modal loop nests inside the map dialog's. The test should exercise the real threading.

The test currently calls Routines.getMapper().getCustomerID(frame, context, doc, party) directly on the JUnit thread and asserts the result is null. It also asserts that abOpen[0] is true, a flag recorded by a hook that checks dlg.isShowing() and then disposes the dialog. In the running program, windows ask for the mapping from the event dispatch thread. There, any message shown while the map dialog is up runs its modal loop nested inside the dialog's loop. Calling from a non-EDT thread skips that nesting, so a problem that only shows up on the event thread could go unnoticed.

I will wrap the call in EventQueue.invokeAndWait so the test blocks until the EDT finishes. A Runnable lambda can't throw checked exceptions, so the SQLException from getCustomerID has to be caught and rethrown as a RuntimeException. The result goes out through a one-element array. I seed it with "unset" rather than null, so that assertNull only passes if the method really returns null. The abOpen check stays as it is. Imports for EventQueue and SQLException are needed.